Listeners that register for the bean context while it is still loading can be told about it twice. This happens when they register just as loading finishes. A listener removed by another listener during notification can still be called. The bean context should also be published only on the main thread. Each registered listener should receive setBeanContext exactly once, and a listener that has been removed should never receive it.

Right now the loading method stores this.beanContext on the background thread. Later, fireBeanContextLoaded posts a runnable to the handler, and only when that runnable runs does it copy the listener list and call setBeanContext on each entry. That leaves a window on the main thread between the field becoming visible and the posted loop running. addBeanContextAware probably delivers the context at once when the field is already set, though I still need to check that. If so, a listener added in that window is served there and then served again by the loop, because the copy is taken late. The field is also written on one thread and read on another with no ordering beyond the AsyncTask handoff. Iterating the copy keeps the loop safe when a listener changes the list, but a listener removed by an earlier one in the same pass still gets called.

I will move the assignment into onPostExecute, before the isTerminated() check, so the field is set on the main thread even when the result is not passed on. fireBeanContextLoaded will take the snapshot before posting, so anything added afterwards is left to addBeanContextAware. Inside the loop, I will call a listener only if the live list still contains it. Tests should cover three cases. A listener added between the fire and the post must be notified once. A listener removed by another inside setBeanContext must not be called. The event.core.application.beanContextLoaded push must still follow the loop.